Tests that need the app started have to repeat the same launch routine: open the launcher screen, wait for the location permission prompt, grant it, then pick up the next screen. Starting the app the way a user does should be a single shared step. That keeps each test short and keeps the startup flow defined in one place.

In its fresh-install test, StartupTest today calls launch(), waits until shadowOf(splash).getLastRequestedPermission() is non-null, calls answerPermissions(splash, true), and then calls next(LoginTypeActivity.class). Other tests will probably need the same start, so I am moving that sequence into AppTestCase as startApp(). It returns whatever screen the start opens, using the untyped next(). Which screen appears depends on state, so the base class should not fix the type. The test casts the result to LoginTypeActivity. If a different screen opens, the cast fails loudly, and that is exactly what the assertion should catch.

In the same base class I am adding signIn(code), which stores the server's Login reply in the Candidate preferences. That sets up later tests that start from a logged-in state. The fresh-install test keeps its checks unchanged: the version label text and the stored Masters lookup tables.